InvoiceDetailDialog and several sibling dialogs and fragments still reach their views through `binding` and their presenters through `presenter`. Their shared base classes, BaseMvpDialogFragment and BaseMvpFragment, expose these as `mViewBind` and `mPresenter`, so these screens no longer compile against them. The invoice-detail sheet needs to build again and keep its current behaviour: height capping and its delete and confirm buttons.

In InvoiceDetailDialog, initData works out availableHeight from the screen height minus a dp margin. It then registers a one-shot global layout listener on the root view. The listener reads the root's height, calls onResume, unregisters itself, and, if the sheet is taller than the space available, gives recyclerView a fixed height so the bottom buttons stay visible. initView wires ivDel and tvCommit to onDeleteClick and onCommitClick. Every one of these accesses goes through `binding`. The sibling classes now use `mViewBind` for views and `mPresenter` for presenters, so the base classes probably expose only those names now. I'll still check BaseMvpDialogFragment to confirm that no `binding` alias remains.

I want a pure rename. A local `binding` getter that forwards to `mViewBind` would let the old name live on, and every other screen is moving to the base-class naming anyway. The logic stays exactly as it is: the listener still removes itself from the same observer it was added to, and the height threshold and the dp values are untouched. Other screens need matching edits. Some also switch the click-time helpers to extension calls, and one fragment renames a presenter method, but this dialog uses neither. A test should show that the sheet still caps recyclerView's height when the content overflows and that both buttons still fire their handlers.